The class-joining screen still calls `access` as a String receiver extension to check the class number, and `getActivity()` for the confirmation dialog. These no longer match the project's shared base helpers, which other screens use as well. This screen needs to follow the same shared calls so it stays consistent with the rest of the app. Its behaviour must not change: it still stops on an empty class number and still asks for a real name first.

In AddClassActivity.add(), the class number from et_no goes through the `access` receiver extension with the prompt "请输入班级编号", and an elvis `return` leaves add() when that gives null. If et_name is empty, a confirm dialog is built with `getActivity()` and sends the user to UserInfoActivity. The shared helpers are being reworked, apparently in the same effort as the other screens: input checking becomes `checkInput(value, message)`, and the activity reference becomes the `activity` property. I'll switch the import to `com.sylezo.user.core.extension.checkInput`, call it with the et_no text and the same message, and pass `activity` to `BaseUtils.confirmDialog`.

The null contract has to carry over: `checkInput` probably returns null on empty input, so `?: return` still ends add(). I should check that it shows the same prompt as `access` did. The comment still says "access", so I'll probably reword it. A test should pin that an empty class number stops add() before the name check, and that an empty name opens the dialog and its confirm action starts UserInfoActivity.